The cycle product screen's adapter fields have their names crossed. The field named productAdapter holds the category column's adapter, and categoryAdapter holds the product grid's adapter. Related names are off too: selectedIndex actually holds a category id, and the running price total is called discount. Anyone reading the code has to keep mental notes to follow it, which makes mistakes likely. The names should say what each thing really is, and behavior must not change.

Today CycleProductCallback puts a CycleProductRecyclerAdapter over visibleItems into categoryList, but stores it in productAdapter. It puts a CycleProductGridAdapter over allItems into productList, but stores it in categoryAdapter. The click listener is also attached through categoryAdapter. Even the existing comment has to spell out the crossover. My plan is to swap the names so each field matches the list it feeds. That is better than adding comments, because the comment itself is the symptom.

The rename reaches other code. The field types in CycleProductActivity swap to match. refreshCart's notifyDataSetChanged guard has to point at the grid adapter under its new name. CycleProductScrollListener has to use categoryAdapter for the highlight and its notifyItemRangeChanged call. While I'm there, I'll rename selectedIndex to selectedCategoryId, since bind compares it with categoryId. I'll rename findSheetIndex to findCategoryIndex and discount to amount in refreshCart, because that variable is the summed price before the 50 comes off. Every use has to move together or the build breaks, so I'll search for any remaining references to the old names elsewhere in the project. No logic changes. A check should confirm that scrolling productList still highlights the right category row and scrolls categoryList to it, that item clicks still reach the activity, and that cart totals show the same values on both sides of the 200 threshold.